The PMS list fragment keeps the distance unit and the currency symbol in fields called cachedToken and cachedUser. The names suggest an auth token and a user, not the values they really hold. That makes the detail card code, which reads them for the mileage label and the total amount, hard to follow. Rename them so each name says what the field holds, with no change in behaviour.

Right now ObleRioFragment's Y method reads the car id from AppPreferences. It sets cachedToken from getToken(), which returns getDistanceUnit(), and cachedUser from getUser(), which returns currencySymbol(). ObleRioDetailContent reads cachedToken as the unit next to "Covered Mileage". If that is null it calls de.Intrinsics.m("unit"), so it fails when the unit is unset. It also prefixes the formatted total amount with cachedUser and a space. The values are right; only the field names mislead. I will rename the fields to unit and symbol and update both read sites in the detail content.

The preference getters getToken and getUser are just as badly named. I will leave them alone for now, because other code probably calls them, and renaming them is a wider change. I will only point their comments at the new field names. The null check on unit stays as it is, so the failure when it is unset is the same.

Every reference to the old field names has to go. A search of the project should confirm nothing else reads cachedToken or cachedUser. A test should check that with distance unit "km" and symbol "P", the card shows "km" for mileage. It should also check that a total of 1500 renders as "P " followed by a2.f_2.l's formatting of 1500.